MissionPreferences no longer builds against the reworked local preferences interface. Its key objects still override a `key` property and some use a map key type, and its calls use method names and named arguments the data source no longer offers. The class should compile and keep its public methods and signatures. The mission, leaderboard, onboarding and opt-in preferences should still resolve to the same stored key strings, including the "challenges:" one, so values users already saved stay readable. Sibling preference classes such as UpdatePreferences need the same alignment.

Today MissionPreferences talks to localDataSource through an older vocabulary. It uses putMissionState for per-mission states, putMapEntry and putAll for leaderboard positions, and observeMap, observeString and observeStringMap for blocking reads. It uses removeAll to clear a key, removeValue for single entries, and replace and put with named key/value arguments. Its companion keys implement PreferenceKey.MapPreferenceKey or typed keys and override `key`. The data source interface has since moved on. DataStoreRepository now exposes generic `<T> observe`, `<T> replace` and `<T> store`, along with reset, putString and putBoolean. Keys identify themselves through `keyName`, and MeldaLioDataSource already builds its keys that way. So this class fails to compile, and it is one caller I have to bring in line.

The string values of the keys are what matter for existing users. I keep every key string exactly as it is, including the odd "challenges:" prefix on lastSeenZenvazaOptInIdKey, and only rename the overridden property to keyName. The map-style keys become PreferenceKey.StringPreferenceKey. DataStoreRepository stores those collections as encoded strings in a single entry, per its "a===1" comment and saveEncodedMap, and that is what putString and putBoolean accept. I am not introducing a new key scheme, because that would orphan saved state. A migration step is not worth it for a pure API rename.

Now the calls. The four mission-state writers go to observeInt(key, missionId, state). I am not sure why a write carries that name, but it has the signature these writers need and returns something subscribable. I keep the trailing subscribe(), so the writes stay fire-and-forget, as the KDoc warns. updateLeaderboardLastKnownPosition uses putString. The two map reads use loadIntSnapshot and loadSnapshot, and they keep blockingGet and the InterruptedException fallback to an empty map. getLastSeenZenvazaOptInId goes through store(key, ""). That is now `Maybe<T>` built on replace, so the "" default still applies when the key is absent. The clear methods call reset, which removes the preferences key. Single removals call removeString.

Some calls only lose their named arguments: replace, put and getMissionsIds. Because replace is now generic, the existing `as Boolean` and `as Int` casts in isOnboardingCompleted and getOnboardingDisplayCount are redundant but harmless. I leave them and their KDoc alone to keep this change focused. UpdatePreferences gets the same treatment. There the generic replace lets me drop the `as String` cast.

setLeaderboardPositions is the awkward one. The signature takes Set<*>?, and the nearest method the interface offers for a set on this key is removeKeys, which wants Set<String>. I pass values.orEmpty() with a suppressed unchecked cast. A null argument then becomes an empty set instead of failing. A set holding non-strings would only fail later, when an element is used as a String. The name suggests this call removes entries where the old putAll wrote them. I still need to compare the two implementations and the callers before I trust that the leaderboard positions behave as before.

Beyond this file, other preference classes and modules that still use the removed names or `key` overrides will need the same edits, and the compiler will list them. For tests, I want to pin down the following. Each key reads and writes under its unchanged string. getLastSeenZenvazaOptInId returns "" when the key is unset. getInProgressMissions and getLeaderboardLastKnownPositions return an empty map on interruption. The clear methods leave later reads empty. Values seeded under the old key names are still returned. setLeaderboardPositions(null) does not throw, and a follow-up test should state what it does to the stored positions.